The admin service classes take a parameter named `reason`, `note` or `details` that is actually written into the audit log's `ip` field. The name misleads callers into passing free text where a client IP belongs. Name it for what it carries, consistently across all of them.

In `MachineTokenRevoker.revoke`, the `reason` parameter goes through `revokeInTransaction` and ends up as `ip = reason` in `auditLog.record`. Nothing else reads it. The same holds in the bootstrap revoker, the approver, both revealers, the deleter and the state setter. The two issuers name it `details` and `note` and forward it to `ip` as well. So the value is only ever used as the audit entry's client address. A caller reading the signature might pass a human-written justification, and the audit log would then record that text as an IP.

I rename the parameter to `clientIp` everywhere rather than adding a separate reason field, since no reason is stored anywhere today. The behaviour stays the same: the same value reaches `ip`, and the transaction and early-return logic are untouched. Callers that pass the argument by name (`reason =`, `note =`, `details =`) will stop compiling and need a look. Positional callers keep working. A test should check that the value passed in shows up as the audit entry's `ip`.